The installer fragment has fallen out of step with two neighbouring pieces it depends on. The commands list adapter's expand/collapse state is now set through a differently named property. The screen's layout binding also now seems to expose its own view model reference. As a result, the fragment either stops compiling or picks up the wrong view model when deciding which left-menu buttons to show. The menu must still expand and collapse as before. Button visibility must still follow this fragment's preloaded configuration and add permission.

The fragment pushes `isMenuExpanded` into the commands adapter in two places: once when the view is set up, and again in the toggle that flips the flag and calls `notifyDataSetChanged()`. The full rebind matters because `SpacesItemDecoration` computes side insets from the expanded state. The adapter's flag has been renamed elsewhere, so both assignments have to move to the new name. The value and timing stay the same. Nothing else about the toggle changes.

The subtler problem is in `refreshLeftMenuForConfiguration`. It runs inside `binding?.run`, so the binding is the receiver. The binding now probably has a `viewModel` member of its own, which would shadow the fragment's `viewModel` inside that lambda. If so, the bare `viewModel.preloadedConfiguration?.radioType` and `viewModel.isAddAllowed()` calls no longer point at the fragment's view model.

I could rename the fragment's property or drop `run` in favour of explicit `binding.` prefixes. Either would touch far more code, including the shared base `AccessPointRTXCommonFragment`. Instead I qualify only the two view model accesses with `this@AccessPointRTXInstallerFragment`. The other fragment members used in the lambda, such as `isMenuExpanded`, `isRestoreVisible`, `isClearAllVisible` and `isSeparator1Visible()`, are worth a check for the same kind of clash against the binding's members.

For tests, I want to pin down three things. A null configuration and `RadioType.NONE` should still hide every action button. For `FAAC_FDS`, the add button should follow the fragment's `isAddAllowed()`. Toggling the menu should update the adapter's flag before the rebind happens.